TaskCallback still calls helpers with unclear names, qf.g_2.u0 and jd.e_2.E, for parsing the window-bits extension parameters and for closing the response on error. That makes the code hard to read and review. It should use the standard Kotlin string and closeable helpers, as the other connection classes now do, so readers can tell at a glance what each call does.

In onResponse, the extension-header parsing reads client_max_window_bits and server_max_window_bits through qf.g_2.u0. The rest of the code treats a null result as a rejected value and sets failed, and a parsed result continues the loop. That matches StringsKt.toIntOrNull: a null value or a non-numeric string leaves the number null. Because the null-check logic stays as it is, replacing the call keeps behaviour unchanged, as long as u0 really is the toIntOrNull equivalent. RokuDevice already treats it that way for the launch check. The comment about closing on a throw names jd.e_2.E. RequestCallback sends that path to CloseableKt.closeFinally, so I'll rename it in the comment here too.

I'm keeping the existing duplicate check, where a second occurrence sets failed even before parsing. I also need to confirm that kotlin.text.StringsKt is imported in this file. A test should pin down that a numeric value parses, that a non-numeric or missing value marks failure, and that a repeated parameter marks failure.